The InMobi banner worker no longer compiles against its base worker class and the ad network error type. It overrides the network key and name as Kotlin properties and relies on named arguments. The worker needs to build again and keep reporting the same network key, the name "InMobi" and the SDK's load-failure message.

Right now BannerWorker_InMobi takes adNetworkKey as an `override val` and overrides adNetworkName as a property getter returning "InMobi". In onAdLoadFailed it builds `AdNetworkError(adNetworkKey, errorMsg = requestStatus.message)` with a named argument. The base BannerWorker probably declares getAdNetworkKey() and getAdNetworkName() as plain methods. AdNetworkError probably has no Kotlin named or default parameters, likely because those types are written in Java. The InMobi interstitial listener already calls worker.getAdNetworkKey(), which fits that. So there is no property to override, and the named argument cannot resolve.

I'll keep the key as a private constructor val and override both getters as functions, returning the key and "InMobi" unchanged. For the error, I'll pass the arguments by position and fill the middle slot with null, as the old default did, keeping the message third. The Fyber banner and fullscreen workers need the same treatment, including sendLoadFail with an explicit 0 and, in the fullscreen worker only, the retry flag, while the InMobi interstitial listener only needs its named arguments passed by position. A test should check that a failed banner load still reports the worker's key and the SDK message, and that the name is "InMobi".